The transaction history screen no longer builds against the shared transfer list used by the support screen, nor against the current receipt screen launcher. It should build again and behave as before. Tapping a transfer should open its receipt, as a single or a group transfer. Launching with a user should show that user's transfers, and launching without one should show the caller's own transfers.

Today the activity implements the adapter's listener through `onTransactionClicked` and opens receipts with `ReceiptActivity.open`. The new `TransferListAdapter` declares `TransferClickListener.onTransferClick(transaction: Transfer)`, so I have to rename the override. The receipt launcher is probably now `startReceipt` with the same three arguments, but I still need to check its signature. The early return when both `transferId` and `groupTransferId` are empty stays, and so does the false/true flag for single versus group ids. The title currently uses the `text` property. I'll switch it to `setText(getString(R.string.transactions))`, since `transactionsTitle` is probably a view whose text isn't exposed as a settable property. Why exactly is unclear.

The `putExtra("USER", user)` call probably resolves ambiguously because `UserModel` looks like both `Parcelable` and `Serializable`. So I'll cast it explicitly to `java.io.Serializable`. `ContactSupportActivity` picks `Parcelable` for the same key, so each screen's reader has to match its writer. `onCreate` here still needs a look, to confirm it reads the extra as serializable. A null user must still add no extra. A test should check both receipt flags, that the user round-trips through the intent, and that no extra is added when there is no user.